The equipment data adapter no longer satisfies the equipment preferences and session contract that the equipment screens, content provider and sync rely on, so the app cannot build. It also has a real bug: asking it for the user id returns the access token. Callers that expect an id get a credential. The adapter needs to answer every question the equipment module now asks: user identity, token, base URL and host, locale, premium and debug flags, history loading, sync start and text formatting. Each answer should come from the app's existing settings and services, and the user id must be the actual id.

At the moment getUserId in the adapter returns UserSettings2.getInstance().getAccessToken(context). The interface documents getUserId as "the id of the signed-in user", so anything that keys data by user id is really keying it by the token. I am fixing that first: getUserId will return the value from userId in UserSettings2 as a string. The token moves to its own getAccessToken, and getToken delegates to it.

The larger issue is that the contract has grown. The equipment preferences interface now declares the app-facing primitives: getDeviceIdentifier, createStartActivityIntent, startSyncService, loadHistorySessionGroups, showDistanceDialog, updateShoeIds, updateShoeForSessions and more. The older names, such as isKilometers, assignSessions, onEquipmentIdsChanged, requestSync and showDistancePicker, become defaults that forward to those primitives. The adapter must also cover a set of methods it overrides but does not yet implement: getCookie, init, isEnabled, isPremium, isDebug, getBaseUrl, getAuthHost, getDeviceId, getLocale, getAppName, createIntent, startSync, storeHistory, loadHistory, trackEvent, storeValue, showEquipment and formatText. These probably come from the session interface it extends. I could keep a separate implementation for each of them, but routing them through the primitives the adapter already has keeps one code path per concern. So getBaseUrl returns getDeviceIdentifier, which the interface describes as the hub services base URL. createIntent reuses createStartActivityIntent, startSync calls startSyncService, and loadHistory calls loadHistorySessionGroups.

Some of these methods have no real work to do in this app. Requests are signed with the access token, so getCookie returns null. History is rebuilt from the app's own sessions each time it loads, and equipment values live in the app's settings, so storeHistory and storeValue are empty. I will document each of these so nobody mistakes them for unfinished work. isEnabled mirrors isLoggedIn. isPremium and isDebug read the project configuration from ApplicationStatus, which also supplies getDeviceId and getAppName. trackEvent goes to LoggerFacade at verbose level for now. init keeps the application context rather than the caller's, so no activity leaks.

There are some edge cases to handle. getAuthHost parses getBaseUrl with Uri. If the base URL is null, or has no host, the result is a failure or a null host, and callers should be checked for that. formatText looks up a string resource by name and falls back to the raw key when the identifier is 0, so a missing translation shows the key rather than crashing. startSync ignores the result receiver and threshold, and showEquipment ignores its array and preset flags and always opens EquipmentOverviewActivity for "shoe". Whether any caller depends on those arguments still needs a look. loadHistory hands its timestamp to the parameter that loadHistorySessionGroups names equipmentId, and I want to confirm that mapping is intended.

Other things have to move with this. The distance picker's setOptionEnabled is now setValidationEnabled, and SyncService.startSync is now SyncService.start in the context provider. The interface also drops its unused OverviewContract2 import.

Tests should pin down the following. getUserId returns the stored user id and never the token. getToken and getAccessToken agree. getCookie is null. isEnabled follows the login state. getAuthHost yields the host of the base URL. formatText returns the key unchanged for an unknown resource name and a formatted string for a known one. The default methods on the interface should reach the adapter's primitives, for example requestSync starting the sync service and isKilometers following isMetric.